The event handlers still force some computed values through int casts before passing them on, for example the X and Y positions built in the frame handler for setPositionX, setPositionY and setPosition. Those values are computed as long arithmetic. Any result outside the int range silently wraps. The handlers are also cluttered with casts such as (long) 2880L that do nothing. The wanted outcome is that positions, and the similar accelerations and property values elsewhere, reach the sprite actions at full long width with no silent narrowing. The generated handlers should read cleanly. In-range behaviour must not change.

Today the frame event handler compares property values against literals written as (long) 2880L, (long) 5760L and (long) 8640L. It divides intermediate results by (long) 28800L and (long) 2880L, and passes (long) 5760L into Defines.unPrecise. Each of those casts is a no-op, because the literal already carries the L suffix. The casts that matter are different. In the horizontal and vertical follow code, and in the block that places a sprite from Indicators.getSpritePositionX, a large parenthesized long expression is wrapped in (int) before it goes to Actions.setPositionX, Actions.setPositionY or Actions.setPosition. That wrapper truncates to 32 bits.

The root issue is that positions are computed in long but narrowed at the call site. A result past the int range, which is easier to hit with values scaled by factors like 2880, would wrap to a wrong and possibly negative coordinate without any error. The same pattern appears in other handlers. In the collision handler, setAccelerationX and setAccelerationY receive int-cast values. In the animation-ended handler, setPositionZ, _FadeOut__435 and MutableInteger.setValue do too. I want the narrowing gone everywhere so the value computed is the value applied.

I could leave the casts and clamp explicitly, but that only trades wrapping for saturation and keeps int as the carrying type. Dropping the casts and letting the long flow through is simpler and matches how the rest of the arithmetic is already written. The (long) casts on literals go at the same time, because they are noise in the same expressions. Removing them cannot change anything: the literal type is identical.

Removing an (int) leaves the parenthesized expression intact, so operator grouping does not change. The division by 28800L and then by 2880L still happens in long arithmetic in the same order, so truncation toward zero in those divisions is unchanged. For values already in int range, the result is numerically identical. The split at the != comparison leaves the 8640L literal on the next line, which is harmless. I should double-check that nothing relied on the wrap as a form of masking. That seems unlikely for coordinates, but it is worth a glance.

This only compiles if the receiving signatures accept long. Actions.setPositionX, setPositionY, setPosition, setAccelerationX, setAccelerationY and setPositionZ, along with _FadeOut__435 and MutableInteger.setValue, probably need long parameters, or the change has to land together with those signature changes. I still need to check each callee and whatever stores the value downstream, such as the physical sprite fields. Otherwise the narrowing just moves one layer deeper. Other generated handlers not touched here likely carry the same casts and should be swept in the same pass.

A test should set a sprite's position through the follow path with inputs that produce a coordinate just beyond Integer.MAX_VALUE. It should assert that the stored position equals the full long result rather than a wrapped int. A companion case with ordinary in-range values should confirm the position is unchanged from current behaviour. The property checks against 2880L and 5760L should still fire exactly when the property holds those values. Similar boundary checks for the acceleration and Z-position paths would catch any callee that still narrows.